The shared view model exposes its state through a home-grown live-value wrapper. Its read and write calls are the cryptic `d()` and `g(...)`, and reads need casts. Several fields also go by two or more names for one underlying value, such as `scanInfo` for `stationScanStatus` and `stationState`, `statusInfo` and `statusLive` for `tunerStatus`. This makes the activity code and the tests hard to read, and easy to get wrong about which name to observe. I want each value to have one name and the standard AndroidX LiveData read/write/observe API, with no casts at call sites. Existing player and settings behaviour must stay the same.

Right now `ManageListsViewModel` declares its fields as `LiveValue<...>`. The activity and the tests read them with `d()` and write them with `g(...)`. In `PlayerModern` those reads carry explicit casts, for example `(FollowingState) v.serviceFollowing.d()` and `(Integer) this.viewModel.themeId.d()`. That suggests the getter doesn't carry the type parameter through cleanly, though I'd want to confirm that in the wrapper itself. The class comment admits that "fields with two names are one LiveData". So `scanInfo`, `dabStatus`, `serviceList`, `stationState`, `statusInfo`, `statusLive` and `appState` are just second references to the same object.

The root problem is readability and a split vocabulary, not broken behaviour. Someone reading `PlayerModern` sees it observe `scanInfo`. Someone reading `PlayerModernTest` sees it push into `stationScanStatus` and assert on `signalLevelImage.scanning`. Only the class comment and the alias declarations in `ManageListsViewModel` tell you these are one stream. Single-letter accessors compound that.

I'll switch the fields to `MutableLiveData`, keeping the same initial values passed to the constructor, and drop the alias fields outright. Keeping the aliases pointing at the new type was the cheaper option. But it would preserve exactly the confusion I'm trying to remove, and nothing forces two names for one value. For the same reason I'm not adding `getValue`/`setValue` methods onto the wrapper. That would leave a parallel type beside the standard one for no gain. With the standard type, `getValue()` is typed, so the casts in `PlayerModern` go away. Its observer registration for scan progress moves from `scanInfo` to `stationScanStatus`. That is the same object today, so behaviour shouldn't change.

There are edge cases to keep in mind. Fields built with the no-arg constructor start as null, as `currentService` evidently can, and callers already null-check it: `playing()` in the test and `updateServiceFollowingIcon`, where a null service counts as having no following id. `setValue` must run on the main thread. The test calls probably already do, since they drive the activity directly, but any background writers in the service layer need a look to decide between `setValue` and `postValue`. `themeId` is an `Integer` that the tests unbox with `(int)`. That still works as long as it's set before being read, which the theme path in `onCreate` does whenever the preference resolves to a non-zero id.

The rest of the sweep covers every caller of `d()`/`g(...)` and of the removed alias names: `PlayerModern`, `PlayerModernTest`, `SettingsScreensTest` (`signalInfo`, `tunerStatus`, `currentService`, `themeId`), and probably fragments and the service glue I still need to grep. The compiler will flag any leftover alias or accessor, which makes the removal self-checking.

For tests, the existing assertions are the right pins once they use the standard names. Setting `stationScanStatus` to a scanning status flips `signalLevelImage.scanning` and back. That proves the activity now observes the canonical field rather than the dropped alias. `recordingInfo` toggles the recording icon between visible and gone. `currentService` with a `followingId` plus `serviceFollowing` shows and animates the following icon, and clears it when the preference is off. `themeId` reflects the chosen theme preference, including after recreation.